The constant that holds the EMV callback binder service name in CtEMV has a doubled suffix, so it reads as "name name". Give it a clean name that matches the sibling service constant, so the code is easier to read and maintain. The service string itself must not change.

CtEMV defines two package-private constants for binder service lookups: SERVICE_EMV_NAME for "android.binder.emv" and the callback one, whose identifier ends in a stuttered _NAME_NAME. The value "android.binder.emvcallback" is correct. Only the identifier is awkward and breaks the pattern set by its sibling. It is package-private static final, and it is used where the code reflectively calls the static getService to obtain the callback binder. Probably nothing outside this class refers to it, but a quick project-wide search is worth doing before the rename.

I rename it to SERVICE_EMVCALLBACK_NAME and update the getService invocation to use the new name. I keep the string literal exactly as it is, because changing it would break the service lookup. The exception handling that logs and leaves serviceBinder unset stays as it is. This is a pure rename, so there is no behavioural edge case. A successful compile is the main check. If there is a test, it should confirm that the callback lookup still asks for "android.binder.emvcallback".